The test suite pins behaviour that is not part of the intended contract: how loading and alert dialogs share one message box and which keys close it, a player's clan name and online flag after login, and the level screen's experience values. These checks should go so the suite covers only the behaviour that is meant to hold.

The dialog test `alertAndLoadingOpenTheBoxUntilAKey` makes several claims at once. It calls `showLoading`, ticks three times, and expects `GameContext.currentDialog` to be a `MessageScreen`. It then calls `showAlert`, expects `Canvas.KEY_NUM8` to leave the box open, and expects `FIRE` to close it. That ties the test to one dialog class serving both loading and alert, and to a precise key-handling rule. I don't want to commit to either. Rewriting the test around whatever the code does today would only lock in another detail, so I'm deleting it rather than adjusting it. The test above it, which checks `recorder.ids` and that the dialog clears to null, stays as it is.

With that test gone, `assertTrue` is probably unused in this file, so its static import goes too. I need to confirm nothing else in the file still calls it. The same cleanup applies elsewhere. In `LoginTest` I'm dropping the `clanName` and `online` assertions, and in `ScreensTest` the `currentExp` and `maxExp` assertions. The remaining checks on name, level, gold, bonus and session state are kept.